Several model classes, including NoticeBean, carry getter methods that nothing in the app appears to call. This dead code clutters the classes and trips unused-code warnings. Remove the unused accessors while keeping the classes' behaviour, setters and serialization intact.

NoticeBean exposes getAbs, getIds and getUrl alongside their setters. As far as I can tell, no code reads these values through the getters. The same pattern shows up in VersionBean, ServerInfoBean, DeviceInfoBean, TVideoFile, SolrinorJsonBean and CustomCircleImageView, so I am treating this as one cleanup across all of them. I am removing only the getters. The setters and fields stay, because the setters are probably used when the beans are filled from server responses.

The main risk is indirect access. A JSON library or data binding might look these getters up by name through reflection, and a compiler search would not catch that. Field-based libraries would not care, but I still need to check which mapper these Serializable beans go through, and whether any layout XML refers to these properties. A useful test deserializes a sample notice and device payload, then checks that the fields still get their values and that the project builds cleanly.